The reconnect countdown code uses names that mislead readers. The suspend function is capitalised like a type. Local and field names such as localRemain, adShowCount, d and dialog1 hide their meaning. I want them renamed to say what they hold, with behaviour unchanged, so the timing and ad flow read clearly.

Today the suspend function starts from remainingSeconds. Once per second it writes a local copy into countDown, and when countDown reads 0 it shows the reward ad and cancels the dialog. Nothing is broken. The problem is that ReconnectCountdown reads like a class, and localRemain is an awkward name for the counter. I could wrap the loop in a class or object, but that adds structure for no gain. A verb-led lowerCamel name like runReconnectCountdown fits a suspend call launched from a lifecycle scope, and the counter becomes remaining. The loop bound of greater than -1 and the 1000 ms delay stay exactly as they are, so the count still reaches 0.

Other names need the same treatment. adShowCount counts clicks, not ads shown, so it becomes clickCount. RewardCountDownTimer's dialog and dialog1 become bindDialog and dialog, and DismissClickListener's d becomes dialog. The call site in ReconnectDialogConfigurer and the KDoc in TvViewModel must follow the new function name. The existing test that checks the count equals 15 should only change the property it reads, and still pass.